The shape tests carry plan-step labels such as "D5", "D6", "D7", "D8" and "D9" in the class Javadoc and in the comment above each test. Those codes belong to an internal work plan that nobody reading the tests has, so they add nothing and will mislead once the plan is renumbered or dropped. The comments should describe only the tool and behaviour each test covers, without referring to any outside step numbering. The same cleanup is going on elsewhere in the test suite, so the test sources read as standalone documentation.

Right now DShapesTest opens with a Javadoc that says "D5-D9:" before listing arcs, circles and ellipses, rectangles, polygons, text and hatch. Each test method has a line comment that begins with one of those codes. "D5 arc1cw" sits over arcByCentre and "D5 arc3" over arcThreePointsAndEllipticArc. "D6 circ1" is above circleTool and "D6 circ3" above circlesByPointsAndEllipse. "D7 rect" is above rectangleAndPolygon. textWithEditor has "D8 alpha", newTextExtents has a bare "D8:", and hatchSelection has "D9 hatch". The codes point at a step list that lives outside the code. The comments are otherwise accurate and useful, since they name the tool identifiers and the input sequences each test drives.

The problem is only that outside reference. A reader who meets "D6" cannot tell what it means, and if the plan is renumbered or dropped the labels silently go stale. The tool names that follow each code, such as arc1cw, circ1, circ3, circ2, ellipse1, rect, alpha and hatch, are the real information, because they identify what the driver exercises.

My approach is to strip the code prefix and keep everything after it word for word. I considered rewording the comments more broadly or turning them into Javadoc on each method. That would widen the change for no gain and could blur the exact sequences the comments describe, for example that circleTool also checks that a typed value which doesn't parse is refused. The class Javadoc keeps its list of shape kinds and drops "D5-D9:". Where the comment reads "D8:" with a colon and no tool name, I remove the colon too, so it starts directly with "a new text sized once…".

There are a few places to take care. Continuation lines, such as the second line of the arcByCentre comment, have no code and stay as they are. I should also check for codes buried mid-comment, including inline trailing comments such as the one about the first corner ending the polygon. In the parts I'm touching the codes only appear at the start. Imports, the ToolDriver class rule, helper methods and test bodies are left alone, so test behaviour does not change.

Other test classes probably carry similar labels, such as other "D" steps, and the task says the same cleanup is going on across the suite. I'll search the test sources for those patterns and apply the same rule, dropping the code and keeping the description. I also need to check that nothing parses these comments, such as a report generator or a grep-based checklist. I don't expect one, but it still needs a look before the labels go.

No new test is needed, since only comments change. What matters is that the class still compiles and every test in DShapesTest, from arcByCentre through hatchSelection, passes as before. A quick search afterwards for the old step-code pattern across the test tree confirms nothing was missed.